When the timestamp API refuses a request, for example because of an unsupported signing algorithm, the handle's error message should carry the readable text for the code. Today it can come back as a bare decimal number, which tells callers nothing useful.

ConstTSAErr keeps its code-to-text map in a static HashMap, but the map is filled in the public constructor. getErrString therefore returns the code's decimal value until some instance has been created. Every later instance also puts the same pairs again. Whether a refused STF_CreateRFC3161TimeStamp_EX call leaves "申请使用了不支持的算法-STF_TS_INVALID_ALG-0x04000007" or just a number in the handle depends on whether anything happened to call new ConstTSAErr() first.

I could make callers construct an instance before they look up messages, but that is fragile and easy to forget. Turning the constructor body into a static initializer fills the map exactly once, when the class is first used, and removes the ordering dependence. Keys are still the field values at class initialisation, so reassigning a code field later still leaves the old key in place. I'll update the Javadoc on the map, on that note and on getErrString to match.

The test should write a small PDF and ask for a stamp with an unknown algorithm, 0x12345, that the test's signer refuses. It should assert three things: an empty result, STF_TS_INVALID_ALG as the handle's code, and the exact message text. The test must not construct ConstTSAErr itself.